The login response listeners each take their own callback type, such as DispatchCallback for OauthBindListener and other one-off interfaces for the phone-check, oauth-check, register and access-token paths. Callers have to know which interface each listener wants. The goal is for every login listener to accept one shared callback type so they can be wired up the same way.

Today OauthBindListener holds a DispatchCallback in its public final listener field and takes one in its constructor. Its siblings do the same with PhoneCheckCallback, OauthCheckCallback, MultiActionCallback and LoginResultCallback. Those interfaces live in unrelated packages, some under activity code, so this small login package depends on scattered UI types. The Kotlin TokenLoginHelper already passes a ResultCallback around, and it is declared without a type parameter. I want all the listeners on callback.ResultCallback.

I could add an adapter per listener, but that keeps the old types alive and adds glue. Swapping the field and constructor type keeps things simpler. In OauthBindListener only the import, the field and the constructor change here. The response-handling body that calls listener probably needs a look, because the method it calls must exist on ResultCallback. Each construction site elsewhere needs updating too. A test should show that a bind response still reaches the callback unchanged.